Every HTTP callback in the warehouse screens, including the position list in WarePositionFra, takes a raw HttpCallBack and receives its result as an Object. Each caller then casts blindly. The result type should be stated at each call site so the compiler checks what onSuccess receives.

WarePositionFra builds a map holding DCNo from Hawk and hands a raw HttpCallBack to HttpUtil.http, with the URL taken from the WARE_POSITION_URL argument. Its onSuccess(Object o) casts to List<WarePositionBean> with nothing checking that the cast is right. The same raw pattern appears in CocurrentFragment, WarehouseManageAct, OutstandTaskAct, the shop activities and WarehouseIndexAct. So the generic parameter that HttpCallBack apparently supports is never used. I'll parameterize the anonymous callback as HttpCallBack<List<WarePositionBean>> and change onSuccess to take that type. This declares the expected payload where it's used and matches what the other screens are getting.

I'll leave the existing cast inside the body for now. It's redundant but harmless, and a cleanup pass can drop it later.

It still needs a look whether HttpCallBack really uses its type argument when it parses the response. If it doesn't, the runtime behaviour is unchanged and only compile-time checking improves. The missing-key null URL noted in the comment is out of scope. A test should confirm that a position list response still reaches addPositions as WarePositionBean items.